Several index-screen tests pass without proving what a user sees. The locked sunset-glow test checks a VIP frame rather than whether the rain-chance figure is hidden before unlocking and shown after. The tide test never looks at the list of nearby places. The drawer test starts with the city already subscribed and only taps edit, so subscribing from the drawer and keeping a push switched on are never checked. The warning stub hands the same alerts to every city. The tests should cover these flows end to end, so that regressions in subscription, push settings or per-city warnings are caught.

Today the locked sunset-glow test waits for the lock to show, checks that `framgnet_index_wanxia_vip` is gone, and taps through to `MemberActivity`. After unlocking, it waits for `index_weathertime2_chance_pr` to hold the expected range and then checks that the VIP frame is visible. A frame being visible does not prove the member-only figure reaches the user, because the text can be set inside a hidden parent. I want to assert `isShown()` on the rain-chance view itself: false while locked and true once the range text arrives. `isShown()` follows the whole ancestor chain, so it tests what the user actually sees.

The tide test places the device near Tianjin, moves the pager to page 6, waits 20 frames and taps the "around" link. It never checks the grid of nearby places on the page. I plan to mark the user as logged in, since that section is probably gated, then wait until the `city_hotcity_gride` adapter reports two items. The first cell's `city_gridview_textview` should read 天津港. I render the cell through the adapter's `getView` so the test does not depend on layout having run.

The drawer test is the weakest. It stubs the subscribe endpoint, builds a Beijing `HistoryCity` with `setSubscribe(true)`, and clicks the edit icon. The real path is different. A signed-in user sees a subscribable city and taps the subscribe button, the server call succeeds, and the push list opens. I want the test to set up a real session: sign in on the share stub with a token, set `Global.isLogin` and `Global.UserToken` to match, and mark the city only as `setCanSubscribe(true)`. It then clicks `city_choose_drawrview_item_button` and waits until `beijing.getSubscribe()` turns true. The push list should be launched from the hosting activity, so I need a way to read the next started activity from that specific activity rather than the generic lookup. The drawer needs more time to load, so I raise the wait from 500 to 1100 frames. That figure is a guess and may need tuning.

Next comes persistence. I click the first push element, build `WeatherPushInfo` from the intent it fires, and wait for the switch to show `button_unchecked`. Then I tap it, let 200 frames pass, and build a second instance from the same intent, which must show `button_checked`. Rebuilding from the same intent is the point. Checking the first instance's drawable after the tap would only prove local state, not that the setting was saved and read back. The edge case to watch is the drawable being null while loading, so the wait guards against null before reading the resource id.

The warning stub currently stores `IndexStub.alerts` as a flat list, so every area code gets the same alerts. A bug that shows another city's warning would still pass. I want alerts keyed by area code. The test puts a rainstorm alert under 110000 and a gale alert under 310000, then still expects the flipper to hold exactly one child. The stub has to change to look alerts up by the requested area code, and its reset between tests probably needs updating for the new shape.

Other helpers have to exist or change too: the sign-in hook on the share stub, a per-activity version of `started`, and keyed alert lookup in the index stub. I also need to check that `Global.isLogin` is reset between tests, because two tests now set it and a leak would make later tests order-dependent.